The project keeps two families of small helpers for the same jobs: converting dp to pixels, checking for blank strings, and checking for empty collections. The product row holder in the live purchase list still uses the older ScreenUtil, StringUtil and CollectionUtil classes, while other views are moving to the shared set. As long as any caller stays on the old classes, they cannot be retired, and the two sets can drift apart in rounding or null handling. The holder should use the shared helpers and look and behave exactly as it does today.

The holder uses the old helpers in a few places. It loads the product image at ScreenUtil.dpToPx(120) in both dimensions. It sets two paddings on mTvGoodsDesc through ScreenUtil.dpToPx: 5, 4, 9, 5 in the playback branch, and 9, 3.5f, 9, 5 in the "求讲解" branch. The price block uses StringUtil.isNotBlank to decide whether to fill stringPrice and stringOriginalPrice or clear them, and whether to show vipSaveText. The tag row uses CollectionUtil.isEmpty on benefitPointList, together with hasLiveTag, to hide the layout, and StringUtil.isBlank to skip blank benefit points. Every one of these is a plain static call. Moving the file means switching class names and imports and nothing else.

The reason for the work is duplication. ScreenUtil.dpToPx and DensityUtil.dpToPx both exist, StringUtil sits next to a newer StringUtils, and CollectionUtil sits next to CollectionUtils. Other views such as the simple live item, the popup goods view and the category popup are moving to app.util.DensityUtils, com.quanoto.base.util.StringUtils and com.quanoto.base.util.collections.CollectionUtils in the same pass. This holder has to move as well, or the old classes can never be deleted.

I could leave ScreenUtil and friends in place as thin wrappers that forward to the new classes. That would avoid touching call sites. But the duplicate names would live on, new code would keep picking the wrong one, and a later deletion would still mean this same edit. Pointing the calls straight at the shared helpers is the same amount of work now and removes the ambiguity. Only the imports and the call sites in this file change. Method names and arguments stay the same.

The edge cases are about matching behaviour, not new logic. The 3.5f top padding needs DensityUtils.dpToPx to accept a float. The other views already pass 4.0F and 60f to it, so it probably does, but I still need to check that it rounds the same way ScreenUtil did, or the "求讲解" label will shift by a pixel. StringUtils.isNotBlank and isBlank must treat null and whitespace-only strings the way StringUtil does. Otherwise a recycled row could keep a stale price, or show the black-card label for a whitespace-only vipSaveText. CollectionUtils.isEmpty must return true for null, because benefitPointList may be null when hasLiveTag is set. The known quirk stays as it is: a list that holds only blank strings, with no live tag, leaves the layout visible but empty. The comment about that remains accurate.

Apart from the other views already named, I still need to search for any remaining references to ScreenUtil, StringUtil, CollectionUtil and DensityUtil, including fully qualified ones inline like the one in CategoryPopWindow. The module's dependencies must also reach app.util, and the import of com.quanoto.common.utils.NetworkUtils used elsewhere needs the same check. Only after that can the old classes be removed.

A test should fix the values that must not move. dpToPx from the new helper should give the same integers as the old one at a few densities, for 120, 5, 9 and especially 3.5. isNotBlank and isBlank should match the old results for null, an empty string, whitespace and normal text. isEmpty should return true for null and for an empty list. A bind test on the holder should check that a blank price clears the text, a blank vipSaveText hides the black-card label, and a null benefitPointList without a live tag hides the tag layout.